Several Robolectric tests each build by hand the same paid account snapshot, with an entitlement that ends an hour from now. That setup is duplicated across files and drifts easily. The tests should share one way to get an active account past the gate.

Right now `Gate.startPlayer` computes an end time one hour ahead and builds an `AccountSnapshot(account, "", true, end, emptyList(), end, "paid")` inline before handing it to `onSessionOpened`. `PairingTest`, `HomeJobsStartTest` and `ProfileBindingStartTest` repeat that same expression before calling `applySnapshot`, and each imports `Instant`, `AccountSnapshot` or both only for it. If the constructor's argument order changes, or the meaning of "active" changes, every copy has to be edited.

I'll pull the expression into a `@JvmStatic` helper on `Gate` that takes the account id, since `Gate` already holds the shared test plumbing. `startPlayer` will use the helper, and the three tests will call it instead of building the snapshot inline. Their now-unused imports go. `Gate` still needs `Instant` and `AccountSnapshot` for the helper. The end time is still computed per call from the current clock, so behaviour doesn't change. The existing tests passing unchanged is the check. No new test is needed.